Several test doc comments start with tracking labels such as "Job 1:", "Job 2:", "Issue 6:", "Issue 7:" or "Issue 18:". These refer to work items that a reader of the tests cannot follow up on. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

In MessageTest, the Javadoc on messageTabListsEachTypeAndPages begins with "Job 1:" and the one on messageHistoryOpensFromStationRow begins with "Job 2:". The rest of each comment already says what the test checks: the four typed lists with pull-up paging and the no-data view, and a 站点消息 station row opening that station's history. The prefixes add nothing a reader of the test can use. The same kind of label sits on class and method comments in StationTest, HomeTest and AlarmCentreTest ("Issue 6/7/18:"), so I'm dropping them across all these files for consistency, not just here.

I'm only cutting the prefix and keeping the remaining sentence word for word. Rewording would risk changing what each comment claims. No test names, annotations or bodies change, so test behaviour stays the same. The only check needed is that the tests still compile and run, and nothing new has to be asserted.